The downloads screen has no way to follow the downloads table as it changes. It can only fetch the list once, so it goes stale when tracks are queued, finish, fail or are removed. Progress, counts and search results should update on their own, without reopening the screen. The screen needs a live stream of the full downloads list, in the list's order, that emits again whenever the table changes.

Today the index of downloaded tracks only answers one-off suspend queries such as all() and ids(status), and ids() filters the result of all(). The downloads screen's view model builds its summary state from a list of DownloadedTrack, so it needs that list again after every insert, update or delete on downloaded_tracks. Polling all() would waste work and lag behind. It is better to use the invalidation-driven flow helper the project already has, PaddingModifiers.createFlow, which takes the database and the table names and re-runs a query on each change. In the query callback I prepare "SELECT * FROM downloaded_tracks ORDER BY sortOrder", step through the rows and turn each one into a DownloadedTrack through DownloadStore.toDownloadedTrack. The helper's result is untyped, so I cast it to Flow<List<DownloadedTrack>> with the warning suppressed.

Reading the rows this way reuses the row mapper read(statement), which has to move from private to internal. The repository then exposes the flow through downloadManager.index as observeDownloads(), and the view model combines it with the query and limit. A test should check three things: the flow emits rows in sortOrder, it emits again after a row changes, and an empty table yields an empty list.